In the expert detail statistics view, the league tab (updateSelect(4)) shows a duplicated header row when the same data entity is displayed again. The header should appear exactly once at the top however many times the tab is reselected. The caller's data should also stay unmodified.

Right now the league branch inserts getTitleEntity() at index 0 of data.getList() and hands that same list to mLeagueAdapter.setNewData. That changes the entity's own list. When updateSelect(4) runs again with the same entity, for example after switching tabs and back, another header goes in on top of the first, and the headers pile up. The empty-list check earlier in the method is not affected: it runs before the insert and sets an empty list.

I'll copy data.getList() into a new ArrayList, put the header into the copy, and pass the copy to the adapter. I could instead check whether index 0 is already a title row, but that relies on telling header entities apart and still mutates the caller's data, which other code may read. The copy costs little. A test should call updateSelect(4) twice with one entity and assert that the adapter holds one header followed by the original rows, and that data.getList() keeps its original size.